MyProfileActivity cannot inject its login data editor screen (EditLoginDataFragment). The host's fragment injector factory falls through to an unclearly named class in an ad SDK package for every id other than 0 and 1. That screen's dependencies should be filled in properly so it works like the login wall and profile fragments.

PFBM_LWF_LoginWallFragmentSubcomponentFactory returns a new injector for id 0 (login wall) and id 1 (profile). For every other value it builds com.adcolony.sdk.m0 from applicationComponentImpl, myProfileActivitySubcomponentImpl and the selector 21. Nothing about that class ties it to EditLoginDataFragment. I want that branch to return a dedicated injector that casts the input to EditLoginDataFragment. It should set the DaggerFragment android injector and fill authenticationClient, trackingPreference, jsBridgeManager and deeplinkHandler from the application component's providers.

I pass the host's injector as a Provider that calls dispatchingAndroidInjectorOfObject, rather than the whole activity subcomponent. The new injector then depends only on what it uses, and the map is built lazily at inject time. The host's dispatching map also needs an EditLoginDataFragment entry. The selector given to MyProfileActivitySubcomponentImplProvider still needs a look to confirm it reaches this fallback branch. The KDoc should describe the new branch. A test should check that injecting an EditLoginDataFragment through the host sets all five fields, and that ids 0 and 1 are unaffected.